The confirm dialog on the pet slot screen shows two empty options instead of its labels, so players cannot tell what they are choosing. Separately, the status value reported in the stats should be the memory the client may use, in KB, rather than running time in seconds.

In PetBattleScreen's case 10, the option labels go into a local `actions` array that nothing reads. `Ui.drawDialog` is handed `GameCanvas.dialogOptions` instead, which starts as two empty strings, so the dialog draws blank entries. I will store the labels in `dialogOptions` itself so the dialog draws what the screen meant to show. I am also dropping the empty-string default. A dialog drawn before its options are set should then fail loudly rather than quietly showing blanks. Other readers of `dialogOptions` probably assign it first, but I still need to check that none reads it while it is null.

`getStatusValue` now returns `tickCount / 10` as seconds of play. It will return `Runtime.getRuntime().totalMemory() / 1024` instead, and I will fix its doc comment to match. Whatever code still needs elapsed seconds can read `GameCore.clock`, which `Game.tick` will set from `tickCount`. A test should check that the dialog shows both labels and that the stats value tracks the heap size in KB.